The listener callbacks in DynamicConfig still use placeholder parameter names like s, s1 and map. Readers can't tell which argument is the request tag and which is the error message. I want these callbacks to have meaningful parameter names, with no change in behaviour.

DynamicConfig implements IDataConfigListener, and its overrides carry meaningless parameter names. onDynamicConfigRequestError takes (String s, String s1). onExperimentResult and onParamsConfigResult take a map plus a trailing String s1. None of these bodies reads the string arguments: the error handler only calls error() on each ready listener, and the result handlers log the map. So the names are pure noise. I'm renaming them to requestTag and errMsg, and the trailing string in the two result callbacks to requestTag. That reading of the arguments is my inference about what the interface passes, and I should confirm it against IDataConfigListener before settling on the names.

Java doesn't tie parameter names to the interface, so this is a rename only. No callers, overrides or signatures change. The App callbacks for IEnv and IAbsXServiceCallback get the same treatment in the same spirit. I'm leaving the map-replacement behaviour in onParamsConfigResult alone, since it is outside this cleanup. A test adds nothing beyond confirming the project still compiles.